The comment submit checks decide whether unsaved input exists by calling the blank-text helper from `hex.StringUtils`. That ties the comment UI to a third-party utility class for a check the Kotlin standard library already provides. Both submit paths should use the Kotlin stdlib instead, with exactly the same dialog-versus-submit behaviour as today.

Right now `SubmitValidationAction` reads the state it captured at construction. If the text is non-null and not blank, or if there is any attachment, it sets `showDialog` to true. Otherwise it invokes `onValid`. `SubmitClickAction` applies the same condition to `CreateSensorCommentState`. The only thing I'm replacing is where `isBlank` comes from: `kotlin.text.StringsKt.isBlank` takes a CharSequence and treats whitespace-only text as blank. The explicit null guard stays in front of the call, so null text still falls through to the attachments check. I probably need to look at whether `hex.StringUtils` treats whitespace the same way for unusual characters. If it does, behaviour is unchanged.

Operator precedence stays as it is, because `&&` binds tighter than `||`, so an attachment alone still opens the dialog. I'll swap the import and both call sites. Then I'll search the project for other `hex.StringUtils` uses and decide whether the dependency can be dropped.

Tests should pin down four cases. Null text with no attachments submits. Whitespace-only text submits. Non-blank text shows the dialog. An attachment with blank text shows the dialog.